The export screen no longer builds against the rest of the app. The shared UI helpers, the export view model, the analytics event type and the export result type have all changed their names or shape. The generated resource class also lives in a different package from the screen. Until the screen compiles again, the whole Android module fails to build, and nothing in it can be run or tested. The export screen should build again and behave as it did before: the same permission handling, the same quality panel, the same export flow, and the same success and error handling.

Today the export fragment still calls the old API. For the quality bottom sheet it uses `createBottomSheetBehavior`, and when permission is denied it sends the user to settings through `openAppSettings(requireContext())`. It reads `exportSize`, `transparentBackState`, `canvasState`, `exportState`, `watermarkRequiredFlag` and `selectedOptionDefault` from the view model, and it records a denied permission through `trackExportFailure`. It passes `exportFormat`, `captureCanvasBitmap`, `captureWatermarkBitmap`, `watermarkScaleX` and `watermarkScaleY` to `exportImage`. It treats the export result as having `isSuccess` and `value`, and on failure it calls `DialogHelper.showError`. It also refers to `R.layout.fragment_export` without importing `R`, which only works when `R` is in the fragment's own package.

The cause is drift. The base helpers, the view model and the result type now expose different names, so the fragment points at members that probably no longer exist. `R` is generated under `com.brivirel.logo.maker`, which is not the fragment's package. The fragment needs an explicit import of `com.brivirel.logo.maker.R`. It also needs to move to `hiddenBehavior`, to the `startAppDetailsSettings` extension on `Context`, and to the view model's current names: `quality`, `transparentBack`, `exportResult`, `exportStatus`, `showWatermark`, `selectedOption` and `trackExport`.

I could add deprecated aliases on the view model and helpers that keep the old names. I prefer to update the one caller. Aliases would leave two names for every LiveData and make it unclear which one is the real one. The fragment's handlers stay as they are. `onCanvasStateChanged`, `onExportStateChanged`, `updateDotVisibility`, `updateWatermarkVisibility` and `updateBackgroundColor` keep their signatures and only subscribe to the renamed sources. I'm assuming the value types of those sources have not changed. If the compiler disagrees, the handlers need a look. The call to `exportImage` keeps the same arguments and only uses the new parameter names `imageFormat`, `canvasBitmapProvider`, `watermarkBitmapProvider`, `scaleX` and `scaleY`.

The result handling needs more care. `exportResults` now looks like an either-type: `isRight` means success, and the error code sits in `left`, which I read with `get()`. That `get()` is only valid on the non-right branch, and the `if`/`else` keeps it there. The error code is presumably a string resource id. The new `DialogHelper.showDialog` takes it as `titleResId`, so the message now appears as the dialog title. I still need to check whether that looks right or whether a message parameter exists. `trackExport("No Permission")` replaces the failure-specific call. I should confirm it still logs this as a failure and not as a plain export.

The analytics flag also needs checking. `AnalyticsEvent` no longer takes `isOneTime`, and the closest option is `isMarketingOnly`. Those are not obviously the same thing. One limits how often an event fires, the other limits where it goes. I'll use `isMarketingOnly = true` so that "Main Screen After Success" compiles. It is still worth confirming with whoever owns analytics whether the once-only behaviour now lives somewhere else. The comment above the error branch says the result's value holds the error code. It should be reworded so it refers to the left side.

For tests, the new Robolectric picker tests show the pattern. Start Koin when the app class is absent, host the fragment in a bare `FragmentActivity`, and pump the main looper until a condition holds. An export test built the same way should check four things. A successful result triggers the toast and navigation. A failed result opens the dialog with the error resource as its title. A denied permission leads to the app details settings. The quality text follows the `quality` LiveData. At a minimum, the module has to compile so those picker tests can run at all.